When a request body cannot be converted, for example because a multipart body fails to write or a JSON or plain-text entity cannot be built, the HTTP client logs the error and still sends the request with no body. The server then gets a body-less POST or PUT, and the caller never learns that anything went wrong. Such failures should reach the caller as an IOException. Also, requests that fail or throw during execution stay in the per-tag list of active requests forever, and registering two requests under the same tag at once can lose one of them. Both should be fixed.

Today, when the body is built for an entity-enclosing request, every conversion runs inside a try that catches Exception, logs "Error converting request body", and carries on. After that, setEntity is called with whatever goodBody holds. The multipart helper is worse. When writeTo throws, it logs and returns null, and its comment says outright that the request is still sent with no entity. So a broken body turns into a silent empty request. I want the catch to rethrow as an IOException that wraps the cause. I also want a null return from multipartEntity turned into an IOException right at the call site, because null is that helper's only failure signal. Since that throw happens inside the same try, the outer catch will wrap it a second time. That is acceptable, because the caller still gets an IOException with the cause chain intact. The helper's comment needs to say that null now means "could not write". Because the method already deals in IOException, callers probably handle it already, but that needs a look.

The active-request bookkeeping has two separate problems. Registration is a get, then a create-if-absent, then add and put on a ConcurrentHashMap. Two threads with the same tag can each create a fresh deque, and the second put drops the first thread's request. That request then can't be cancelled by tag. I'll put the get/create/add/put sequence in a synchronized block on activeRequests. A computeIfAbsent call would also work, but the synchronized block keeps the existing structure and doesn't depend on the API level. The removal is lock-free, only reads the map and then touches the deque, which is concurrent, so it can stay unsynchronized.

The second problem is that removal only runs after execute returns normally. Any IOException, including the authorization path that gets rethrown, leaves goodRequest stuck in the collection. Moving the removal into the finally block, next to the connection manager shutdown, means it happens on every exit path. The null check on the tag's collection stays in place.

Tests should check three things. First, a multipart body whose writeTo throws makes execution fail with an IOException, and nothing is sent. Second, a failing entity conversion propagates the same way, with the original cause attached. Third, after a request fails with an exception, its tag's collection no longer contains that request. A concurrency test that registers many requests under one tag should confirm that all of them end up in the collection.